The chat list in playback and the chat list in the live class behave the same way. Each one grows to four times its layout height when a message arrives or the user taps the chat button, scrolling to the newest message. Each closes again after a few seconds or when asked to. Today the open/close timing and state logic is written out twice, once in the playback fragment and once in the class chat action. Any fix or tweak to one can silently drift from the other. The wanted outcome is a single shared behaviour, while playback keeps its own open and close animations.

Right now PlayBackVideoFragment has its own nested ChatOpenHandler extending android.os.Handler on the main looper. It handles two messages, WHAT_OPEN and WHAT_CLOSE. On open, it cancels any pending close and captures the closed height on first use, taking the layout params height if positive and otherwise the view's laid-out height. If the list is already open, it scrolls to the last adapter position. Otherwise, if the height is known, it marks itself open and animates from 0 to 1 with ChatOpenSecondUpdateListener toward four times that height. Either way it schedules a close after OPEN_TIME (5000 ms). On close, it cancels pending closes and, if open, animates back with ChatOpenFirstUpdateListener. The animator runs for ANIMATION_TIME (300 ms). The iv_chat click reads the isOpen field directly to decide which message to send.

ChatAction.ChatOpenHandler is the same state machine line for line. It has the same constants, the same height capture and the same scroll-when-open branch. The only difference is the listeners it uses, ChatScrollListener and ChatExpandListener. That duplication is the whole problem. Both copies own timing, height caching and re-entrancy rules, so they can drift apart.

I want the state machine to live in one place, ChatAction.ChatOpenHandler, with the choice of animation split out as two overridable methods. opening(fullHeight) returns the listener that grows the list, and closing(height) returns the one that shrinks it. The base class keeps its current listeners as defaults. The playback handler then becomes a thin subclass that overrides both methods to return its own First/Second listeners.

I considered a shared helper that both handlers delegate to, or passing the two listener factories into the constructor. Subclassing fits better here. The playback listeners take the handler itself as a constructor argument, so they need to be created lazily when the animation starts rather than up front. An overridable method gives exactly that.

To make this compile, the base class has to become public, along with WHAT_OPEN, WHAT_CLOSE and rvChat, and its constructor becomes protected. The playback fragment lives in a different package, and its listeners probably reach into handler.rvChat. isOpen stays private, so I expose an isOpen() accessor and switch the click handler to call it. The fragment's Handler, Looper and Message imports go away, and it imports ChatAction. I still need to check that ChatOpenFirstUpdateListener and ChatOpenSecondUpdateListener only touch members that remain reachable through the subclass, such as rvChat, and not the removed private height field.

The edge cases are unchanged because the base logic is unchanged. A zero height before layout means open does nothing except schedule a close. A repeated open while already open scrolls to the end instead of re-animating. A close while already closed is a no-op. The fullHeight passed to opening is still four times the captured height, and closing receives the captured height.

A test should drive the playback handler with WHAT_OPEN on a laid-out RecyclerView and assert three things: isOpen() becomes true, the playback opening listener is the one used, and a close is pending. It should then send WHAT_CLOSE and assert isOpen() goes false with the closing listener. It should also check that a second WHAT_OPEN while open scrolls to the last item, and that the class-side handler still uses its default listeners.